Several methods in DiagnosticPrinter8 use local variable names that say nothing about their role: `til`, `periph`, `bou`, `el`, `st`, `fin`, `th`, `fe`, `ee`, `pd`. A reader has to trace each method to learn that one holds a loop bound, one a running total and one the constant being printed. These locals should have plain names that match the naming used in the other printer and sample classes, so the methods read at a glance and are easier to review. Behaviour and printed output must not change at all.

The class is a set of small methods of two kinds. The sumUpToN methods start a counter at zero, loop from zero up to an exclusive bound held in a final int, add the loop index each time, and print the total. The printConstant methods put a value in a final int and print it. The logic is fine. The problem is only the names: `til`, `periph` and `bou` hold a bound, `el`, `st` and `fin` hold a running total, and `th`, `fe`, `ee` and `pd` hold the printed value. None of these names says what the variable is for.

I am using one word for each role: `sum` for the total, `limit` for a final bound, and `value` for the printed constant. The same words are going into the related printer and sample classes, so the code base ends up consistent. Each rename is local to one method, so using `limit` or `value` in several methods causes no shadowing or clash. I am leaving the loop indices `i`, `j` and `z` alone because their roles are already clear. I am also not touching bounds that already have a name of some sort, such as `today` in sumUpTo9 and `maxOuter` in sumUpTo41Alt. Renaming those would widen the change, and `today` probably deserves its own look later.

The comments must still be true after the renames. sumUpTo9 says its bound is 3*3 and that it prints 36. sumUpTo41Alt says it prints 820, matching sumUpTo41. printConstant103Alt3 says its expression equals 103. None of these comments names a renamed variable, so they stay correct as they are. The initialisers, the final modifiers, the loop conditions and the println calls keep the same expressions and change only the identifier they refer to. Before saving, I will scan each touched method to make sure no old name is left behind, since that would fail to compile.

Nothing should be observable from outside the class. Any existing test that captures standard output should still see exactly the same values: 36 from sumUpTo9, 820 from sumUpTo41Alt, 103 from printConstant103Alt3, and 156, 98 and 53 from the matching printConstant methods. A compile and a quick output comparison on the touched methods is enough to confirm the change is purely cosmetic.